When the other party leaves a visitor video call, only the "对方已离开" text is set on the UI thread. The red colour change and the stop of the call clock run on whatever thread delivers the callback. The call clock's handler messages also stay queued after the activity is destroyed. The leave handling should run entirely on the UI thread, and no ticks should outlive the screen.

Today `onUserLeft` in `VisitorVideoChatActivity` wraps only the status text assignment in `runOnUiThread`. The `setTextColor` call on `tvStatus` and `weakHandler.get()?.removeCallbacksAndMessages(null)` run directly on the callback's thread. That touches a view off the main thread. It also lets the removal race with the posted text update, so a tick already queued can still overwrite the "left" status. I am moving the colour change and the handler clear inside the same `runOnUiThread` block so they happen in order after the text is set. I am not adding a separate post for each call.

The activity also never clears `weakHandler` when it is destroyed. The finish path removes only message 0, so callbacks left in the queue can fire against a dead activity. I am overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. `VideoChatActivity` and `VideoChatRoomEventListener` need the same treatment. A test should check that after `onUserLeft` the status stays "对方已离开" in red and no later tick changes it, and that no handler messages remain after destroy.